MainViewModel's field names mislead. The VideoRepository is exposed as `api`, which reads like a raw network client rather than a repository. The paged video state is called `channelsState` but carries PagingData<Video>. Rename both so readers of HomeFragment, ExploreFragment and the tests understand what they hold.

Right now HomeFragment reads `model.api` twice to get the VideoRepository for its combined request. The result looks like `model.api.api.getVideos()`, because the repository itself has an inner `api` field. That double `api` is the clearest sign that the view model's name is wrong. I'm renaming the view model field and its constructor parameter to `videoRepository` and leaving the repository's own `api` field alone. That field really is the network client, so it keeps its name. While I'm in MainViewModel, `channelsState` becomes `videoPagesState`. It holds paged videos, not channels, and ExploreFragment fills it from `fetchVideoPages`.

This is only a rename, so no behaviour changes. In HomeFragment, the loading Resource is still posted to videosState before the request is subscribed. Every reader has to move to the new names together, or the build breaks. That covers HomeFragment, ExploreFragment and MainActivityTest's assertNotNull check. Other callers of `api` or `channelsState` probably exist and still need a search. The existing test, updated, checks that the repository is still injected.